When the user taps "Rate iScore Baseball" in the rating dialog on a device that has no app able to open a store link, the app crashes. Tapping it should never crash. The dialog should close and the prompt should stay off for good.

In AppRater, the rate button's onClick starts an ACTION_VIEW intent for a market://details?id= URI built from APP_PNAME. After that it sets "dontshowagain" to true, commits, and dismisses the dialog. If no activity handles that scheme, startActivity throws ActivityNotFoundException. The handler then stops before saving the preference or dismissing, and the exception goes uncaught. I can wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the preference write and dismissal after it, so they run either way. I could instead check resolveActivity first, but on newer Android versions package visibility rules can affect that query. Catching the exception covers the failure directly.

A test should turn on Robolectric's activity checking so an unresolved intent throws. It should seed launch_count and date_firstlaunch so the dialog appears, click the rate button, and then assert that the dialog is gone and dontshowagain is true.